The pharmacy location list adapter does not build. Each row's address text points at a model class name instead of the pharmacy location being bound, and the "view more locations" analytics call uses argument names the logger does not take. Rows should show each pharmacy's own address, and the event should be logged.

In onBindViewHolder the address text is built inside `with(com.talteria.scma.model.location.Address)`. That is a fully qualified class reference, not the `pharmacyLocation` just read from `locations!![position]`. So `Address1`, `City`, `State` and `PostalCode` cannot resolve against the row's data. The fix is to scope the block to `pharmacyLocation.Address`, which keeps the existing formatting: street, then a newline, then city, state and `PostalCode.take(5)`. A code shorter than five characters is still kept whole.

The `logViewMoreLocations` call passes `zip` and `sourceName`. The logger's parameters are probably `zipCode` and `screenName`, so I'll rename them and check the signature to confirm. The values stay the same: the null-safe truncated postal code and "prescription_coupon". The fragment and activity that use this adapter get matching renames elsewhere. A test should check a bound row's text and the arguments sent to the analytics event.